The match screens (match history, per-leg match stats and the end-of-match summary) have fallen out of step with the reworked view model, stats, theme and shared widget code, and no longer build against them. They still call the old caption and bar-button helpers, read fields and accessors that have been renamed, and import the view model, function interfaces and theme from old packages. I want these screens working again against the current APIs, with the same texts, layout and button behaviour as before, so history, stats and rematch or tournament flows are usable again.

Today the screens in MatchViews reference an API surface that the surrounding code no longer offers. They import AppTheme from the bare theme package and Function0 and Function1 from a bare functions package, and do not import GameViewModel from ui. They call GameScreenKt.Caption for the history and "Game Shot" headers and GameScreenKt.OutlinedButton with a ten-argument form for every bar button. The shared widgets file now defines OutlinedButton as a selectable chip taking a label, a selected flag, a click handler, a modifier, the composer and a changed mask. The ten-argument shape (text, onClick, modifier, containerColor, contentColor, flag, padding, composer, changed, defaults) now belongs to TextButton, whose container colour defaults to surfaceAlt. So every CSV, Backup, Import, Löschen, Zurück, Undo, Menü, Revanche and tournament-submit call has to move to TextButton, keeping its arguments and masks.

I am not going to adapt the calls to the chip form of OutlinedButton. That would change both the look and the meaning, since those buttons have no selected state. The header helper is now LabeledText with the same title, subtitle, modifier, composer and mask arguments, so those two calls map over directly.

The data side has been renamed as well. In the view model, history() becomes getHistory(), matchState() becomes getTurn(), pendingTournamentMatch() becomes getTimer(), and the message state becomes pendingExtra. VisitRecord's leg field becomes legNumber, dartCount() becomes getDartCount(), points() becomes getPointTotal(), and score becomes scoreBefore. PlayerStats renames average() to threeDartAverage(), count140 and count100 to count140Plus and count100Plus, highestFinish to highestCheckout, checkoutRate() to checkoutPercentage(), and checkoutHits and checkoutAttempts to checkouts and dartsAtDouble. The settings' usesSets() becomes config.isBestOfSets(). Summary variant becomes startScore, and the player's checkoutRate becomes checkoutPercent. MatchEngine.entries becomes impossibleScores. The delete dialog title and text are now read through getters. A few of these names do not obviously say what the old ones said. getTimer() returns the Integer that decides the tournament branch, and pendingExtra drives the banner. I should open those members and confirm they really carry the pending tournament match and the message before I rely on them.

The behaviour must stay exactly as the comments describe. Points games still show "start · format", and ATC, CRICKET and training show the format alone. The history subtitle counts entries, so three saved matches give "3 Matches". A null message still opens and closes an empty replace group. Busted visits add 0 points to the average. A leg with no checkout shows the dash placeholder, and a highest checkout of 0 shows the placeholder in the summary table. Set formats show won sets, otherwise won legs. The checkout cell reads like "25.0% (2/8)". None of the group keys, weights or changed masks should move, or recomposition will pair the wrong slots.

Other files move in the same direction: TextSetter and GenerateScheduleRunner pick up the ui imports and renamed members, and ScreenRestarter replays HistoryScreen and MatchStatsScreen. I should check that every remaining caller of Caption or the old OutlinedButton shape across the package is migrated too. After the change, compilation is the first gate.

A test should pin down the rendered strings. That covers the history subtitle count, the description with and without the start score, the checkout text built from checkouts and dartsAtDouble, the sets versus legs tally, the finish placeholder for a leg without a checkout, and the average ignoring bust visits. It should also check that the tournament branch shows Undo plus the submit button, while the other branch shows Undo, Menü and Revanche.